When a daily report is rejected from the daily reports list, the screen that opens is the visitor entry form, not the daily report editing screen. Rejecting a report should take the user to the daily report creation and editing form for that report, so it can be corrected and resubmitted.

Right now `rejectReport` in `DRListActivity` builds a `VisitorEntryFragment` and passes it a bundle with `daily_reports_id`, `row_index` and the `role_based_edit` flag. That fragment belongs to the visitors module and is the wrong destination. The daily report arguments it receives probably mean nothing to it. The fix is to swap in `DailyReportCreationFragment` from `app.dailyreports3` and import it in place of the visitor fragment, keeping the same argument bundle. I'm not using `DailyReportsCreationFragment` from `dailyreports.ui`, which is already imported. The names are confusingly close, and I still need to confirm which one reads these keys.

I have to check that `DailyReportCreationFragment` reads `daily_reports_id`, `row_index` and `role_based_edit` under exactly these names. Otherwise the report would open empty. I also need to make sure nothing else in this activity still depends on the visitor import. A test should pin down that calling `rejectReport` shows a `DailyReportCreationFragment` with the given id, row index and role-based-edit value in its arguments.